When the player reports a track change with no tracks, the station screens still act as if the stream were ready. They hide the loading spinner, enable play and unmute, even while a retry is still in progress. Only a report that actually carries tracks should switch a station screen to the playing state.

Today onTracksChanged in Radio_Bula_Masti_Fragment treats every call as "stream ready". It hides the progressbar, enables play and sets volume to 1, whatever the previous pause state was. onPlayerError re-prepares the same media source and blocks the UI, and it relies on the next onTracksChanged to lift that block. ExoPlayer can also report a change with an empty TrackGroupArray, which probably happens around a re-prepare. Such a call wrongly unblocks the UI while nothing is playable. The simplest fix is to return early from onTracksChanged when trackGroups.length is 0. Then the existing ready path runs only when tracks exist, and I don't need to track state separately across callbacks.

The same pattern exists in the other station fragments, so each gets the same guard. Their onPlayerError and onTracksChanged comments also need rewording to say "with tracks". A test should check that an empty report leaves play disabled and the spinner visible, and that a report with tracks still enables play.